Every time the saved-games list redraws, loading the row pictures seems to leave worker threads running afterwards. They pile up on each refresh and waste the app's resources. Once a picture has loaded, whatever thread loaded it should finish and go away.

Threads made by a standard executor's default thread factory carry names starting with "pool-". So the row binding in mainAdapter probably creates an executor for each row's picture and never shuts it down. A standard executor keeps its core thread waiting for more work, so every call to notifyDataSetChanged adds idle threads that never exit. The simplest fix is to call shutdown right after submitting the picture task. The task still runs to completion, and the thread exits afterwards. A single shared executor would also stop the build-up, but its thread would stay alive forever, and I would rather leave nothing behind. I should also check whether any other screen builds executors the same way.

For the test, I take a snapshot of the live threads first, then refresh mainAdapter and idle the main looper. Next, I join each new "pool-" thread for up to 2000 ms and assert that it is no longer alive. Using the thread's name as the assertion message makes it clear which thread lingered.